The home screen always shows the first site in the config, even after the user picks a different site from the site list on the user screen. The picked site should become the home site and persist, falling back to the first site when the choice is no longer listed.

Today `UserConfig.getHome()` holds the lock on `sites` and returns `sites.get(0)`, or a fresh `SiteBean` when the list is empty. It never looks at any stored choice, so a pick in the site dialog cannot change what the home screen shows. I plan to read the stored key from Hawk under "home_site", resolve it with the existing `getSite`, and return that bean when `sites` contains it or is empty; otherwise I return the first site. When no key is stored, or the key names a site that is gone after a config reload, `getSite` probably hands back an unlisted `SiteBean`, so the first site wins. When the list is empty, the resolved bean is returned as it is, which likely matches the old empty `SiteBean`.

The `contains` check depends on `getSite` returning the listed instance, or on `SiteBean` equality, and that still needs a look. The user screen's site dialog has to store the key when an item is clicked, and the `siteList` label has to reflect the choice. The test should fill `sites` with "a" and "b", click item 1 in the dialog, and assert that the label reads "b" after the screen reopens.